In the product search screen, taps on the clear button and on the backdrop must reliably reach their handlers. The clear button should empty the search field, and a backdrop tap should dismiss the screen like back. Neither should break because of how these internal handlers are named in the built classes.

Both onClearClicked and onRootClicked are internal Kotlin functions bound with @OnClick to R.id.iv_clear and R.id.root. Kotlin gives internal members a JVM name with a module-specific suffix. The binding code that wires @OnClick calls the handler by its JVM name, so that name has to match exactly. If the suffix depends on how the module is named for a given build, the reference can drift and the binding no longer lines up. I pin each handler's JVM name with @JvmName to the exact suffixed form the binder expects. That way the Kotlin source keeps its plain name and its internal visibility.

Making the handlers public would also stop the mangling. But it widens their visibility only to satisfy the binder, and it changes the JVM name the binding refers to. Pinning keeps the contract explicit instead.

Other internal @OnClick handlers elsewhere in this fragment probably need the same treatment, which still needs a look. A test should check two things. A click on iv_clear empties the text and, through the text watcher, requests suggestions for the empty text. A click on root calls onBackPressed on the base activity.